The IMS call recovery module keeps its action tables in types with opaque names, kgj and kgo, built by calls like kgo.h, kgj.q and kgj.r. Anyone reading or editing the module has to guess what these collections are and what those factory calls do. Other modules have the same problem. The fields plmnBlockingAction, repeatedFallbackActions and actionMap, and the places that build them, should use the ordinary immutable list and map collection types so their intent is clear. Recovery behavior must not change: cause 403 still leads to the same IMS toggle, and the PLMN blocking sequence stays the same.

Today ImsCallRecoveryModule declares plmnBlockingAction and repeatedFallbackActions as kgj and actionMap as kgo. In the constructor, actionMap comes from kgo.h with a single key, Integer 403, mapped to kgj.q(terminalAction). plmnBlockingAction comes from kgj.r with the radio toggle followed by the wait action, and repeatedFallbackActions comes from kgj.q with one IMS toggle. From how they are used, kgj is an immutable list type and kgo an immutable map type. q builds a one-element list, r a two-element list, and h a one-entry map. The names say none of this, so readers can't tell the module's recovery plan from the code.

I plan to switch to Guava's ImmutableList and ImmutableMap directly, using ImmutableList.of and ImmutableMap.of with the same arguments in the same order. The other option would be to keep the wrapper types and only rename them. That still leaves a custom collection layer that nobody can read. Guava's of factories keep insertion order and reject nulls. I'm assuming the old factories did the same, but I should check that, because plmnBlockingAction depends on order: radio toggle first, then the wait. terminalAction and the RecoveryAction builders should never produce null, though a null would now throw at construction.

This has to happen in the other modules at the same time. The async download step function, the experiment overlay payload builder, the IMS recovery module keyed by extra code, the shared Parcelable creator and RadioRecoveryPolicy all need the Guava imports, and some casts change from kgj/kgo to the Guava types. Any caller that reads these fields as kgj or kgo probably needs updating too, and I still need to grep for those. A test should check that actionMap has exactly key 403 mapped to one IMS toggle with a 120000 ms delay. It should also check that plmnBlockingAction holds the radio toggle and then the wait action, in that order, and that repeatedFallbackActions has one entry.